The older-style tool grid cannot open several of its screens. The level, SOS and sound-test entries still point at activity classes under the multitoolbox packages, where those screens no longer live, so the grid breaks. The grid should launch the tools' current screens again.

This grid activity builds its items from MainGridAdapter and MainItem and launches tool activities. It imports LevelActivity from ej.easyjoy.multitoolbox.level, SOSActivity from ej.easyjoy.multitoolbox.sos and SoundTestActivity from ej.easyjoy.multitoolbox.soundtest. Those screens now come from the gradienter, flashlight and noise packages, and the compass, mirror, ruler and phone-info tools are already imported from their own module packages. The fix is to point the three imports at ej.easyjoy.gradienter.LevelActivity, ej.easyjoy.flashlight.SOSActivity and ej.easyjoy.noise.SoundTestActivity. Keeping a copy of each screen under multitoolbox would avoid touching this file, but the grid would then launch stale screens. The class names stay the same, so the code that starts them probably needs no change.

The same move affects other code too. Several other files probably need imports of ej.easyjoy.cal.constant.Tools and of AboutUsActivity, and Tools needs isWifiConnect and downLoadFile for the advert code. A Robolectric test should tap the eighth cell of main_grid_view (child index 7) and check that SoundTestActivity starts. It should also check that the title bar's left button opens ToolSettingActivity and that the about_us entry in settings opens AboutUsActivity.